The render loop in CrushGame clears the screen by passing the bare number 16384 to glClear, with only a comment saying it is the color buffer bit. The same literal appears in the other game screens. The clear call should state its intent directly so it reads clearly and cannot drift.

In render(), CrushGame sets a white clear color and then calls Gdx.gl.glClear(16384). A comment above the call says the value stands for GL_COLOR_BUFFER_BIT. The call works, but a reader has to trust that comment. Nothing stops the comment and the number from falling out of step. libGDX exposes the constant as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20, pass that constant, and drop the comment because it becomes redundant. I won't define a local constant, since the library already owns the name.

The value is the same, so the clear behaves as before: only the color buffer is cleared, with no depth bit added. The same literal is in BoardGame, GameScreen and the timed-mode renderer, so I'll make the same change there to keep them consistent. I'd test this with a quick visual check on each mode that the white background still clears every frame.